The ad helpers log through a class imported as `com.blankj.utilcode.util.d`, with calls such as `d.v(tag, msg)`. The name is unclear and hard to read, and it probably is not part of utilcode's documented API. Logging should go through the library's standard `LogUtils` calls instead, so the code is readable and builds against the public library. The same messages, tags and log levels should stay, so that header-bidding diagnostics in the rewarded, splash and interstitial flows and in SDK initialisation keep appearing as they do now.

In RewardedAdHelper, every log call goes through `d.v` with a tag as the first argument. The helper sorts the loaded rewarded ads by descending revenue and then dumps them. It logs separator lines, the count line, and one line per ad showing its isReady state, all under "AdsHeaderBidding". On close it logs under `finalAd.ADTAG` with the completed flag. In the not-ready branch it logs that RewardedAdHelper is not ready. Nothing here depends on `d` beyond these calls, so the fix is to swap the import and the call sites.

I'm using `LogUtils.vTag` rather than `LogUtils.v`. The existing calls pass a tag first, and the plain `v` variant would probably treat that tag as part of the message and log it under the default tag. `vTag` keeps the tag-then-message shape and the verbose level. The message strings stay exactly as they are, including the nullable `ad?.isReady`, so a null entry still prints "null".

The same substitution is needed in the splash and interstitial helpers, which also use `v`, and in the ad classes and SDK wrappers. In those places I read `j` as a debug-level tagged log and map it to `dTag`, and I map `l` to `eTag` for load failures. In BigoAdSdk, `b.k()` becomes `AppUtils.isAppDebug()` for the debug flag. MrecAdHelper already uses `LogUtils`, but its `LogUtils.j` call should probably become `dTag` too. I'll search the whole project for any other leftover references to `d` or `b`. There is no logic change to test. The check is that the module compiles and that the ad-dump lines still show up under the "AdsHeaderBidding" tag at verbose level.